The Pro-feature upsell dialog calls shared helpers under names that no longer agree with the rest of the app. Click feedback goes by one name here and another in the base dialog. Usage tracking, opening the Pro listing and building the log tag also use older names, and the shared helper class now exposes these under a single, consistent set of names. The dialog should use those shared helpers so the project builds and every screen behaves the same way. Button feedback, analytics, the Pro store hand-off and the order of dismissal should all stay as they are.

Today ProFeatureDialog builds its log tag with AppLogger.makeTag. It reports that it was shown and accepted through UiHelper.trackUsage, and it gives button feedback through UiHelper.performClickFeedback. When the user accepts, it sends them to the Pro version through UiHelper.launchProVersion. BaseDialog does the same feedback job under yet another name, playClickFeedback. So even before any cleanup, one action has two spellings across two closely related dialogs. UiHelper is being rewritten as a single abstract class of static helpers, and AppLogger is moving to tagFor. Callers that keep the old names will probably stop compiling, and they would also keep the naming split alive.

The fix is a rename at each call site, with nothing restructured. The tag becomes AppLogger.tagFor. Both "shown" paths and the accept path use UiHelper.trackEvent with the same AnalyticsKeys values as before. All four button handlers call UiHelper.hapticTap, which is the name BaseDialog is also moving to. The accept handler ends with UiHelper.openProStore(host). I could add deprecated wrappers in UiHelper under the old names so this file wouldn't need touching. I'm not doing that, because it would leave three names for one haptic action and let the inconsistency quietly come back. Renaming the callers gives one vocabulary across dialogs and activities.

The order inside the handlers matters more than the names. The comments say upgradeChosen must be set to true before dismissDialog, or the dismiss listener would open the extensions dialog on top of the upgrade flow. I keep every statement where it is. The flag is set first, then the feedback, the zoomIn animation, analytics and dismissal. Only after dismissal does the store open. The cancel and action handlers still set upgradeChosen to false before dismissing. The screen-event calls on AnalyticsLogger stay unchanged.

Other callers of the old names, including BaseActivity, BaseDialog and probably further screens, need the same renames. I still need to look for any remaining uses of makeTag, trackUsage, performClickFeedback, playClickFeedback or launchProVersion. A test should pin down the following. On the accept path, upgradeChosen is true when the dismiss listener runs, and the extensions dialog is not opened. Each button triggers the haptic helper once. proDialogShown is recorded on both display paths, and proDialogAccepted only on accept. The store is opened after the dialog is dismissed, not before.